Three imports in the AppUtils startup helper are renamed with aliases: Gson's ObjectConstructor becomes ComponentMarker, OnBackPressedDispatcherOwner becomes v_2, and Kotlin's Continuation becomes Continuation2. Because of these aliases, the class's supertype, the getIntercepted signature and cast, and the setOwnerTag parameter read as if they used project-defined types. Readers have to go back to the imports to learn what these types really are. Each type should appear under its real name so the code says what it means. Behaviour must not change.

AppUtils implements Gson's ObjectConstructor, but the class header spells it ComponentMarker, so the class looks as if it implements some local marker interface. getIntercepted takes and returns Continuation2<Any?>, and its safe cast targets Continuation2 too, which suggests a second continuation type when it is just kotlin.coroutines.Continuation. setOwnerTag takes a parameter of type v_2, a name that tells nothing; it is androidx's OnBackPressedDispatcherOwner. Why the aliases were chosen is unclear. None of them avoids a name clash that I can see in this file, so I drop them. Using fully qualified names at each use site would also work, but it adds clutter and gains nothing when plain imports do not collide.

The edit only touches names, because an alias resolves to the same type as the real name. The class's supertype stays the same, the method signatures keep the same types, and the `as?` cast checks the same type as before. The cast against Continuation is still effectively a no-op on a parameter that already has that type. I leave it alone because changing its logic is outside this task. The hard-coded tag id passed to setTag also stays as it is. Before relying on the plain names, I still need to check that nothing else in the file declares or imports another ComponentMarker, v_2 or Continuation2, and that no other import named ObjectConstructor, Continuation or OnBackPressedDispatcherOwner could now clash.

Other files may use the same aliasing pattern and probably deserve the same cleanup, but each import alias only applies inside its own file, so no callers need to change. No new test is needed. A clean compile is the check, and it should show that AppUtils still satisfies ObjectConstructor<Any> and that callers of getIntercepted and setOwnerTag still type-check.